The Koin definition factories in the di packages, UserFlowFactory among them, are typed against ParametersHolder, but the Koin version the project builds against exposes definition parameters as DefinitionParameters. The DI module therefore does not compile. It should compile and keep the same runtime behaviour.

UserFlowFactory is an object that implements the two-argument function type (Scope, ParametersHolder) -> MutableSharedFlow<User>. It ignores both arguments and returns a MutableSharedFlow whose buffering drops older users rather than suspending the emitter. The only problem is the parameter type. The project's Koin names it org.koin.core.parameter.DefinitionParameters, so ParametersHolder does not resolve, and the object probably no longer matches the definition signature that module declarations expect. I retype the supertype, the invoke signature and the import. I leave the body and the buffering comment alone.

I could adapt this with a lambda or typealias wrapper instead. I'm not doing that, because every sibling factory has the same mismatch and renaming the type keeps them all uniform. The same edit has to land on UserTimestampsFlowFactory, DefaultClockDefinition, ContextBoundFactory, DeFactory, the cache definitions and the rest. SessionStatusFlowSingle's receiver type also has an unclear form and needs to become Scope.(DefinitionParameters). Once that is done, a Koin module check, or a test that resolves MutableSharedFlow<User> from the graph, should confirm the definitions load and return a working flow.